The image picker contract has drifted from its main implementation. The gallery callback uses different method names and an old package, so it no longer matches. Two picker-start methods duplicate pickSingleImage. The library also cannot ask the host app to open an image, save a bitmap, release resources or go back to the home screen. I want one consistent contract that covers these needs.

ImagePicker currently declares start and openPicker. Both take an activity, a fragment, a request code and a count, which is the same shape as pickSingleImage. StickerDetailFragment calls openPicker with 1, 1. StickerCustomShowFragment calls start with 3, 1, and its onActivityResult handles only requestCode 3. I am dropping both methods and pointing these callers at pickSingleImage with the same arguments. The fourth argument is now read as a type, not a max count, so I still need to check that 1 keeps giving a single pick in every implementation. GalleryEditorCallback also has to move its imports to the picker package and rename getAppIcon, rateApp, pickImages, onGalleryResult and onSingleGalleryResult to match the interface.

For the new hooks I keep the interface abstract. Shared bodies go in a final helper class whose static methods take the picker as their first argument, instead of putting logic in the interface. openImage ignores a missing viewer. saveBitmap writes a PNG through MediaStore, returns early if the insert gives no uri, and deletes the entry on IOException. release does nothing. backToHome gets no shared body, so each implementer decides how to return home, and GalleryEditorCallback still needs all four implemented. Tests should confirm that requestCode 3 still reaches StickerCustomShowFragment's result handling, and that a failed write leaves no empty MediaStore entry behind.